When a meeting room booking is edited from the detail screen, a changed subject is not shown afterwards. The detail view reloads the booking but keeps the old subject and body. Edits to subject, attendees and location should be saved and then appear on the booking's detail screen.

In BookingResponseCallback2, when the by-id response arrives, the callback copies fields from getBookingInfo() into fragment.booking. That covers organizer, creator and all-day, plus resource when it is non-null. Subject and body are never copied. So after an edit is saved and the booking is reloaded, the fragment probably keeps whatever subject and body it had before. The edited subject then never reaches InfoBookingFragment. The fix is to also set subject and body from the response, next to the other setters. I am not guarding them with a null check the way resource is guarded. Overwriting with null probably reflects a booking that truly has no subject or body better than keeping a stale one.

EditBookingTest's room case should pin this down end to end. It edits the subject to "Revisión" and adds an attendee picked by name through ContactFragment. It moves the room, then saves. The test asserts that the stored JSON holds the new resource id, subject and attendee email. It also asserts that the detail screen shows the new subject beside "Sala Sur", the attendee's name "Marcos Ruiz" and the "Reserva modificada" notice.